The pro subscription view model no longer fits the rest of the app. It still calls opaque product and purchase accessors whose meaning is unclear. It also relies on a user-refresh callback class and a purchase listener interface that the user and billing layers have moved away from. The screen should keep working as it does today with the current product-details, purchase, user-manager and billing-callback APIs. Loading subscription info, buying and restoring must behave the same. That covers matching products to server SKUs, reporting the purchase token and refreshing the user after a report.

This view model does three things. It loads subscription info and attaches a Google product detail to each server SKU by comparing `skuInfo.skuId` against `it.b()`. It reports purchases to the server, sending `purchase.f()` as `receipt_data`, `orderId` (or "0") as `transaction_id`, and the developer payload. It restores purchases through `getPurchaseManager().restore` with a `PurchaseManager.PurchaseListener`, and `onPurchase` starts its own report for each restored purchase with `isSubscribe` false. After each parsed report response it triggers `UserManager.requestUserUpdate().subscribe(UserUpdateCallback())`.

The names `b()` and `f()` are unclear, and the surrounding layers have moved on. The product type is now `ProductDetails`, and what I need from it is `productId`. The purchase's receipt value is `purchaseToken`. The purchase manager's restore probably expects a `BillingManager.BillingCallback` now, and the user manager exposes `fetchCurrentUser()` in place of the old request/callback pair. I still need to confirm that `BillingCallback` declares `onPurchase(purchase: Purchase)` and any other methods the anonymous object overrides. I also need to check that `launchPurchaseFlow(skuDetails = ...)` accepts `ProductDetails`.

The file refers to the product type as `k_2` in several signatures. I could rename every occurrence to `ProductDetails`. Instead I import `ProductDetails as k_2`, which keeps the rest of the file and its callers untouched while the type underneath becomes the real one. A full rename can come later as its own cleanup. For the user refresh, `subscribe({}, {})` keeps the existing fire-and-forget behaviour. It also stops an error in the refresh from surfacing as an unhandled error. It still runs on every parsed response, before the `isSubscribe`/`isAutoRenew` branches, so that ordering does not change. Whether the old `UserUpdateCallback` did more than swallow results still needs a look. If it did, that work would be lost here.

The edge cases stay as they are. Every `skuInfo` is reassigned, so an entry with no matching `productId` gets `googleSkuDetail` null. The buy path only starts the flow on an exact `productId == sku` match and otherwise reports failType 1. A missing `orderId` still reports "0". When `isSubscribe` is true and `isAutoRenew` is not 1, neither success nor failure callback fires, and I am not altering that branch in this change. Once this file compiles against the new names, the `UserUpdateCallback` import can go. Other code that still uses `PurchaseListener` or the removed accessors probably needs the same treatment.

A test should pin down four things. Server SKUs get paired with product details by `productId`, and unmatched entries end up null. The report request carries `purchaseToken` as `receipt_data` and "0" when `orderId` is null. Restore forwards each purchase through the new callback into a report with `isSubscribe` false. The user refresh is invoked once per parsed response without propagating its failure.